The short-message code names its time and content values with a "get" prefix. Fields are called getShortMessageTime and getShortMessageContent, which gives awkward accessors like getGetShortMessageTime. Rename these so fields, accessors and local variables read naturally, and keep the displayed behaviour exactly as it is.

The data class keeps getShortMessageTime and getShortMessageContent as field names. Its JavaBean accessors come out as getGetShortMessageTime and setGetShortMessageContent, and a Javadoc comment is needed just to explain the doubled "get". The same prefix is copied into local variables. In the details activity, the TextViews for time and content are called getShortMessageTime and getShortMessageContent, while the title TextView is plainly shortMessageTitle. In the list activity, the formatted time string is held in getShortMessageTime. I will drop the prefix everywhere so the names match shortMessageTitle and the accessors become getShortMessageTime and setShortMessageContent. The explanatory Javadoc then has no purpose, and I will remove it.

This is a rename only. The adapter and the item-click listener call the old getters, so they have to move to the new names in the same step, or the project won't compile. The intent extra keys "title", "time" and "content" stay the same, so the details activity still reads what the listener puts in. Any other caller of the old accessors still needs a search. A test should confirm that the list and the details screen show the same title, time and content as before.